The profile adapter, like many adapters across the app, calls helpers with names that tell you nothing, such as c_2.e for inflating row layouts and x5_2 for the website link click handler. Readers can't tell what these calls do without opening them, which slows review and invites mistakes. The wanted outcome is that these shared helpers carry descriptive names at every call site, with no change in behaviour.

ProfileAdapter inflates its profile row, and the stats and details rows in the nested extended-info adapter, through android.support.v4.media.c_2.e(parent, layout, parent, false). It also attaches the website click handler by constructing app.callbacks.x5_2 with the adapter, the holder, the website text and the value 5. Both names say nothing about their purpose. The same c_2.e inflate call appears in many other adapters and view holders, so the opaque name spreads across the codebase.

I am treating this as a pure rename: c_2 becomes InflateHelper with e becoming inflate, and x5_2 becomes WebsiteClickListener. The arguments stay exactly as they are, including the trailing 5 and the attachToRoot false. I could wrap the helpers in local private methods inside ProfileAdapter, but that would leave every other adapter still calling c_2.e. Renaming the classes themselves fixes every call site at once. The same pass also renames some other helpers used elsewhere, such as a_2, m2_2 and the stripe listener classes. The import in this file has to change along with the constructor call.

Every reference in the project has to move together, or the build breaks. That covers GrapeListAdapter, LogEntryAdapter, SearchUserAdapter, WineStyleAdapter, RecentlyScannedBand, UnusableWineViewHolder and any files I haven't gone through yet. Since nothing behavioural changes, a successful compile is the main check. A light test should confirm that onCreateViewHolder still returns holders with the expected views, and that tapping the website view still fires the same listener.